The screen fragments still hold and inject their router as the old ScreenRouter type. Navigation is moving to the Commands2 type from the nav core package. These fragments and their member injectors should use that type so they keep getting a working router.

AboutApplicationFragment declares its router field as app.nav.router.ScreenRouter. Its Toothpick member injector fills that field by asking the scope for ScreenRouter.class after the base fields are injected. The same pattern repeats in SettingsFragment, ODBIIErrorsFragment, ModifyPasswordFragment, ModifyLoginFragment and MapFragment. MapFragment imports ScreenRouter from a different package, app.navigation.core, and names its field commandDispatcher. The router is moving to nav.core.Commands2, so each field type and each getInstance key has to move together. If the scope binds Commands2 and a fragment still asks for ScreenRouter, injection probably fails or returns something unrelated.

I keep the field names as they are, router and commandDispatcher, so the call sites inside the fragments stay the same. What still needs a look is whether Commands2 offers the navigation methods these fragments call on the old type. I also need to confirm that Commands2 is bound in the relevant scope. Other screens that are not listed probably need the same change, and the old ScreenRouter binding can go once nothing requests it. A test should inject each fragment and check that router is a non-null Commands2 before any navigation runs.